The rate prompt and other "after N days" reminders fire far too early. When a user chooses "later", they are asked again almost at once instead of after the intended number of days. Likewise, a prompt meant to wait a month after install appears within the first minutes. Deferrals and install-age checks should really span whole days, so users are not nagged.

isDaysElapsed and scheduleReminder both treat a day as 86400 units. They add days * 86400L to a timestamp. In isDaysElapsed that timestamp is the "FirstInstall" value, or 0 when it is missing. In scheduleReminder it is StringUtils.nowMillis(). The result is then compared against nowMillis(). Since nowMillis is in milliseconds, 86400 is a day in seconds, so every offset comes out a thousand times too short. Thirty days becomes about 43 minutes. The fix is to use 86400000L in both places. It must be the same in both, because the javadoc says the stored preference is an absolute deadline that isDaysElapsed compares as is. If only one method changed, the two would disagree. I'll keep the L suffix so days * 86400000L stays a long multiplication and cannot overflow int. I'll also update both javadocs to match. When FirstInstall is missing the base stays 0, so the check still passes once nowMillis reaches the offset. Deadlines already stored under the old unit are in the past and will simply fire once, which is acceptable.

A test should pin down two things. First, with FirstInstall set sixty days back, the main screen shows the rate prompt. Second, choosing the neutral button stores a RatedPrefLastTime more than 29 days in the future. The positive path should still launch the store intent.